The MainActivityTest case that confirms an offline form and checks that "FORM_SYNC" work gets enqueued is flaky. If the sync worker has already started by the time the test cancels the unique work, it can keep running against this test's server, or leak into later tests, after cleanup has begun. The test should leave no sync running behind it, so results stay deterministic.

Right now, after the positive button on the latest AlertDialog is clicked and the main looper is idled, the test only checks that the work infos for "FORM_SYNC" are not empty. It then calls cancelUniqueWork and starts a thread that deletes the form submission through main.formDao. Cancelling only stops work that has not started yet. A worker that is already RUNNING is just signalled to stop and can keep going. It may still hit the mock server, or touch the submission while the cleaner thread is deleting it, and probably overlap with the next test's setup.

I will keep the list from getWorkInfosForUniqueWork in a local variable and assert it is not empty as before. Then I use the existing waitFor helper to poll getWorkInfoById on the first entry until its state is no longer RUNNING. Only after that do I cancel. Work that is still ENQUEUED passes the check at once and is then cancelled. Work that is running is allowed to finish against this test's server. Any exception from the future's get is rethrown as an AssertionError so a failure shows clearly. Waiting on the state seems better than only cancelling harder, because a worker already in progress cannot be cleanly interrupted mid-request. I also need to import WorkInfo.